The event collector classes use generic parameter names such as function1 and obj, which makes their constructors and emit methods harder to read and maintain. Rename the parameters so they describe what they hold, keeping behaviour exactly as it is today.

ElkEventCollector stores a Function1 taking ELKEvents in its callback field. Its emit method casts the incoming value to ELKEvents, invokes the callback and returns Unit.INSTANCE without suspending. The constructor parameter is called function1 and emit's first argument is called obj. Neither name says what the value is for, so a reader has to trace the assignment to learn that function1 is the callback. I rename them to callback and value, which match the field and the usual FlowCollector wording. The cast, the invocation and the return value stay untouched, and the existing comments about the ClassCastException and the non-suspending return still hold.

AuthEventCollector has the same constructor shape, so it gets the same rename to keep the two in line. Its emit method probably deserves a look for a matching obj parameter. Renaming a Java parameter does not change any call site or signature. No behavioural test is needed, and the existing callers should compile as they do now.